Lists in the calendar, and probably other screens, animate poorly or fail to refresh when data changes. Updated rows are treated as removals plus insertions, and some edited entries may keep showing stale content. List updates should keep item identity and refresh changed rows in place.

The diff callback in CalendarDaysAdapter has its two checks swapped. areItemsTheSame compares whole CalendarDay objects with equality, and areContentsTheSame only compares id. This gets the DiffUtil contract backwards. If any field of a day changes, the old and new entries no longer count as the same item, so the list removes the row and inserts a new one instead of changing it in place. It also means areContentsTheSame is only reached when the items are already fully equal, so it adds nothing. The fix is to match identity on id and compare full equality for contents. Equality probably covers every field, assuming CalendarDay is a data class, which I still need to confirm.

The same swap appears in EventsAdapter, AthleticsAdapter, SubscribeAdapter, SchoolsMenuAdapter, SectionsMenuAdapter and ValsaLinAdapter, which uses baseId as the key, so I'll fix them all together. A test should check that two days with the same id but different fields count as the same item with different contents.